The generated binding classes for several screens, among them the profile personal details fragment, the FAQ screen, card linking and the my-tickets filter item, are built on a local base class `ViewDataBinding4` and a helper `DataBindingDefaults`. They do not use the standard AndroidX data binding library. Because of this they sit outside the normal data binding runtime and its tooling, and they rely on argument orders and entry points that differ from the library's. We want these bindings to extend and call the AndroidX data binding classes directly. Inflate and bind behaviour for each layout must stay exactly as it is today.

Right now `ProfilePersonalDetailsFragmentBinding` extends `ViewDataBinding4`. It holds eleven `MaterialTextView` fields. Its constructor calls `super(root, 0, bindingComponent)`. Each of its non-deprecated `inflate` and `bind` entry points first calls `DataBindingDefaults.getDefaultComponent()` and throws the result away. It then delegates to a deprecated overload with a null component. Those overloads reach `ViewDataBinding4.inflateInternal` or `ViewDataBinding4.bindInternal`, using the layout id `profile_personal_details_fragment_v2`.

The class is simply tied to a custom base instead of `androidx.databinding.ViewDataBinding`. The FAQ, card linking and my-tickets filter item bindings follow the same pattern and need the same move. I want every binding on the real library so they all share one runtime.

The move is mostly mechanical, but several calls have a different shape in the library. The `ViewDataBinding` constructor takes the component first: `(bindingComponent, root, 0)` rather than `(root, 0, bindingComponent)`. The zero for the observable-field count stays the same. The default-component lookup becomes `DataBindingUtil.getDefaultComponent()`, and I keep it as a discarded call so each entry point behaves as it does now. Inflation keeps its current argument order and goes through `ViewDataBinding.inflateInternal`. Binding has no `bindInternal` equivalent, so I call the static `ViewDataBinding.bind(component, view, layoutId)`, which takes the component first. I also import `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `androidx.databinding`.

I could keep `ViewDataBinding4` as a thin adapter over the library class. That would leave two names for one concept and keep the odd argument order alive, so I'd rather delete the indirection at every call site. Whether `ViewDataBinding4` and `DataBindingDefaults` can then be removed depends on whether anything else still uses them, and that still needs a check.

On edge cases, the deprecated overloads keep `Object` as the component parameter. I need to confirm that `inflateInternal` and `bind` accept that type without an extra cast. The null component passed from the non-deprecated overloads has to keep working as it does today. The casts to the concrete binding type still depend on the layout id mapping to this class, and this change leaves that assumption as it is. The `attachToRoot` behaviour is only forwarded, so nothing changes there.

A test should inflate `profile_personal_details_fragment_v2` with and without a parent, and with `attachToRoot` both true and false. It should check that the result is an instance of this binding, that all eleven text view fields are non-null, and that `getRoot()` is attached only when requested. A separate test should call `bind(view)` on an already inflated view and confirm it returns a binding whose fields point at the same views. The same checks are worth repeating for the other migrated bindings.